When the YouTube account saved for uploads is no longer on the device, starting an upload loops back into itself and never stops. It should fall back to letting the user pick an upload account, so the upload can go ahead instead of hanging or crashing.

Right now the code reads YOUTUBE_UPLOAD_ACCOUNT with "Golden Rooster" as the default. If the value is anything else, it calls mCredential.setSelectedAccountName and then getResultsFromApiThenUpload straight away. When that stored name matches no account on the device, the credential probably ends up with no selected account. The upload path then likely comes back into this same method, reads the same stale preference and tries again. That is the recursion with no end. The "Golden Rooster" check only tells me whether something was stored, not whether the stored account still exists.

So I still apply the stored name when there is one, but I decide what to do next from mCredential.getSelectedAccountName() being non-null, not from the preference value. A null selection falls into the existing else branch that shows the new-upload-account picker. This also keeps the first-run case, with nothing stored, on the same picker path. I could clear the preference instead, but checking the credential's real state also covers any other case where no account ends up selected. A test should store an account name that is not on the device and check that the picker appears rather than a loop. It should also check that a stored account that is present still goes to the upload.